The StyleDetailFragment injector still writes to fields named cache, dimensionCache and dropoutTracker. The fragment's fields have been renamed to videoCache, videoPlayStatus and appDropoutTracker, so the injector no longer matches and the build breaks. The injected values need to land in the renamed fields again.

Right now StyleDetailFragment_MembersInjector assigns the injected Cache to styleDetailFragment.cache, the DimensionCache to dimensionCache, and the AppDropoutTracker to dropoutTracker. Those field names are out of date. The fix is to point each assignment at the new field name: videoCache, videoPlayStatus and appDropoutTracker. The method names injectCache, injectDimensionCache and injectDropoutTracker stay the same, so callers do not change. I'm renaming targets only and leaving the parameter types alone. Putting a DimensionCache into a field called videoPlayStatus reads oddly, but I'm not going to redesign types here.

StoreBrandsFragmentInjector needs the same kind of change. It should write koreFactory and appDropoutTracker. Any other code that reads the old field names on either fragment probably still needs a look. A test should build the fragment, run each inject method, and check that each renamed field holds the exact instance that was passed in.